The model classes still declare bounds parameters and return types as com.luciad.shape.Bounds, while the bounds-indexed model API is moving to the ILcdBounds interface. ModelGroup, and the other model implementations alongside it, need to use ILcdBounds in their getBounds and applyOnInteract2DBounds signatures so they keep matching the interfaces they implement. Their observable behaviour must not change: empty groups still return null, and queries still reach every sub model.

ModelGroup extends ModelUnion and implements Bounds2DIndexedModel. It overrides two applyOnInteract2DBounds variants and getBounds, all typed with Bounds. getBounds returns null when getModelCount() is below 1. Otherwise it walks the sub models, casts each to Bounds2DIndexedModel, and combines the non-null bounds it finds. The two interaction methods share one filter across sub models, so a false result from the applicable in one model carries over to the next. Because the interface's signatures are moving to ILcdBounds, these @Override methods stop compiling until they follow.

The fix is a type swap. I change the import, both aBounds parameters, the getBounds return type and the local variable b in the union loop. A wrapper or adapter between the two types is possible, but it would add conversions to every call for no gain, since the callers are being migrated anyway. The union code probably relies only on methods such as cloneAs2DEditableBounds, and MultiLevelModel calls that on an ILcdBounds, so it likely still exists there. I still need to confirm that every method called on b and on the accumulated result is declared on ILcdBounds.

Other files need the same edit for the same reason. These include SynchronizedBoundsIndex, MultiLevelModel, CompositeModel, LazyModel and GridModel. LazyModel also has a public setter and a field, so external callers of setBounds will have to pass ILcdBounds. Tests should pin down three things. getBounds on an empty group returns null. A group whose sub models all return null bounds gives the same result as now. The union of mixed null and non-null sub model bounds is unchanged.